Each caller of the remote-log database helper (the logger's thread and the sync adapter) has to remember to take its own reference before closing. If a caller forgets, its close() shuts the shared database while the other thread is still using it. The shared-database handling should live in one place so callers can simply get the database and close it.

Today RemoteLogger's handler thread and two methods of RemoteLogSyncAdapter each call db.acquireReference() right after getWritableDatabase() or getReadableDatabase(). Each repeats a comment explaining why, and each later closes its handle. That works only because all three sites remember the extra reference. Any new caller that forgets it will close the one database held by the helper while the other thread is using it. The invariant belongs to RemoteLogDbHelper, which hands out that shared instance.

So I override both getters in RemoteLogDbHelper to call super, acquire a reference and return the database. The comment on getWritableDatabase explains the sharing. I then drop the acquireReference calls and comments from RemoteLogger and from both RemoteLogSyncAdapter sites, otherwise every caller would hold two references and close would release only one. Each getter call now must pair with exactly one close. I still need to check that no other code calls these getters without closing. A test should get and close from one caller and then confirm the database is still open for a second caller.